When the unit service client gets bad credentials, it does not tell the caller. For example, it gets a wrong secret when listing units. The methods declare AuthServiceException, but listing units, registering an agency and unsubscribing an agency all swallow every exception, print a stack trace and return a null or empty result. Callers cannot tell an authentication failure from an ordinary failure. We want authentication failures to reach the caller as AuthServiceException from all three calls. Other errors should keep their current behaviour.

Each of the three methods in UnitServiceClient wraps the request and the parsing in a try with a single catch of Exception. The catch only prints the stack trace. listUnitsResult falls through to whatever result it has built up so far, and register and unsubscribe return null. AuthServiceException is declared on these methods, and probably raised from execute in VnptService, but it is an Exception, so it gets caught and discarded. The throws clause on each method currently means nothing.

The smallest fix is a catch of AuthServiceException ahead of the generic catch that simply rethrows it. I could narrow the generic catch or remove it altogether. That would change behaviour for network and parse errors, and callers probably depend on the null return. I keep the broad catch and only stop it from eating auth failures. Because the specific catch comes first, the compiler accepts the order. The javadoc on register and unsubscribe promises null on any exception, so I update it to say that AuthServiceException is rethrown. Other methods on VnptService subclasses may have the same swallowing pattern and still need a look.

The existing test in FrontJobsTest uses a wrong secret and asserts that listUnitsResult returns null. That test encodes the old behaviour, so it must change. It should call the method, fail if it returns, and catch AuthServiceException as the expected outcome. That pins down the contract for the listing path. Similar cases for register and unsubscribe would also be worth adding if test credentials allow.